The chat screen still calls into ChatViewModel through Java-style getter and setter methods such as getMessageBox(), setMessageBox(), getPrescription() and setCurrentPrescriptionDetail(). The other chat files use Kotlin properties the same way for isIMExpired, questionnaire and the MessageAdapter click callbacks. The activity should read and write the view model's state as plain properties, so all chat code uses one idiom. Behaviour must not change: the message box is still set before anything reads it, and a prescription draft is still cleared only after the message is delivered.

Today ChatActivity sets the message box through viewModel.setMessageBox(args.messageBox) in onCreate and reads it back with getMessageBox(). It reads the prescription draft with getPrescription(), an observable it calls get() and set() on, and stores the detail with setCurrentPrescriptionDetail(). These are accessor methods wrapping fields that could just be Kotlin properties. The rest of the chat package is moving to property syntax. ChatFragment uses viewModel.isIMExpired, QuestionnaireFragment uses viewModel.questionnaire, and the new listener files already read viewModel.messageBox. So the activity is the part left over, and it probably won't compile once the view model exposes properties instead of methods.

The fix is a mechanical rename at each call site. messageBox and currentPrescriptionDetail become assignments, and getPrescription() becomes the prescription property, with get() and set() still called on it. I'm not adding null-safety here. sendPrescription still dereferences messageBox with !!, and getDosageFormId still throws when dosageFormId is unset. Changing those would be a behaviour change this rename shouldn't carry. The comments that warn about them stay true as written.

Ordering matters. The messageBox assignment has to stay where setMessageBox was, ahead of the nav setup and any callback that reaches sendPrescription, because that path uses !!. The reset of the prescription draft and medicineList has to stay inside the res.isOk() branch, so a failed send keeps the draft for a retry. getPatientId keeps its safe call and still returns null when no message box is set.

Outside this file, ChatViewModel has to expose messageBox, prescription, currentPrescriptionDetail, questionnaire and isIMExpired as properties. Any remaining callers of the old accessors in other files still need checking.

A test should confirm three things. After launch, getPatientId() returns the patientId from the message box passed in the args. setCurrentPrescription followed by getCurrentPrescription returns the same object. A failed prescription send leaves the draft in place, and a successful one replaces it with a fresh Prescription.